On the customer order search screen, a new search term is added to the end of the recent-search list, so the latest search appears last. It should appear first, since it is the one a user most likely wants again. History already saved must keep working.

Right now saveRecentSearch appends the typed term to the end of mRecentSearchList. It then casts that same list to ArrayList and writes it to ACache under "CustomerOrder". So the in-memory list, and probably the list the adapter shows, runs oldest to newest. I want to insert the new RecentSearchBean at index 0 so it shows first at once. Storage should stay oldest first, because whatever reads "CustomerOrder" back probably relies on that order and older entries are already saved that way. Reversing the order in storage would also scramble existing history.

So I copy mRecentSearchList into a new ArrayList, reverse the copy with Collections.reverse, and store that. Reversing mRecentSearchList in place would flip what is on screen. The copy also avoids the cast, which fails if the field is ever not an ArrayList. The file needs a java.util.Collections import. Duplicates and the lack of a size limit stay as they are. A test should save two terms, then check that the in-memory list has the newest at index 0 and the cached list has it last.